Two event keys share the same number today: "selected goods list" and the income-time-change key both use 4. A listener for one can fire on the other's event. Each key needs its own number so events stay distinct, and the note on which numbers are taken must stay correct.

Right now EventKey holds plain Int values with no enum behind them, so nothing stops two keys from sharing a number. INCOME_TIME_CHANGE and PACK_SELECT_SPU are both 4. A subscriber that filters on one key will probably also react to the other, so picking goods in the pack flow could trip income-time logic, and the other way round. The header comment already says 2 is unused, so 2 is the obvious free slot for PACK_SELECT_SPU. I leave INCOME_TIME_CHANGE alone. Taking 2 also closes the gap, and I update the comment so it says the numbers run from 1 to 52 plus 100, with no unused value.

Senders and receivers refer to these keys through the constants and not through literals, so they should pick up the new value without any edit. Still, I need to grep for any bare 4 used as an event code near the pack-selection flow, and for anything that stores these numbers. A useful test checks that every EventKey value is unique, for example by collecting them through reflection. That way the next clash fails at build time and is not found at runtime.